On the Found tab's recommend list, the Call button on a user's card does nothing when tapped. Only tapping the card itself responds. The all-countries page already reacts to its Call button, so the recommend list is inconsistent with it and users cannot start a call from the card. Tapping Call on a recommend card should behave the same way. A non-VIP should be sent to the VIP offer page. A VIP should be asked for the camera and then the microphone permission, and once both are granted, should reach the call screen with a call placed to that user.

The recommend list adapter, RecommendLiveListAdapter, sets one click listener per card when it binds the holder. That listener calls setOnItemClick with the clicked view and holder.absoluteAdapterPosition, reading the position at click time so it stays correct after the list changes. Nothing is attached to the card's callView, so a tap on Call never reaches the code that decides between the VIP offer and a call. That is the whole gap: the decision logic exists, but the Call button is not connected to it.

The fix I want is to give callView its own listener that goes through the same setOnItemClick, passing the clicked view and holder.absoluteAdapterPosition at click time. The existing card listener already does this. Because setOnItemClick receives the view, the handler can probably tell a Call tap from a card tap by the view's id, and the all-countries page's Call probably takes the same route. I'd rather not write a second listener that repeats the VIP check and the permission and call steps inside the adapter. A copy would drift from the path the all-countries page uses, and matching that page is the point. I still need to check that the handler actually handles callView and sends a non-VIP to VipDialogActivity.

Edge cases come from the permission flow. A VIP's first Call should request only CAMERA. A second Call should request only RECORD_AUDIO, each granted in turn, and only the third Call should open TelephoneActivity. Placing a call probably also depends on the caller's balance, so the VIP scenario gives the user diamonds first. If it doesn't, a failure there would be about cost, not about wiring.

In FoundTabTest, the non-VIP part taps Call on Bob's card right after the recommend list is checked. It expects VipDialogActivity next, with "30 days VIP" and "$9.99" among the texts, then goes back so the existing United Kingdom panel steps continue unchanged. The VIP part comes after the nearby greetings. It sets me.diamonds to 500, returns to the recommend tab, and taps Carl's Call repeatedly. It asserts the single permission asked each time, then TelephoneActivity, then a server call record with me as caller and Carl as callee. To find the right button I'll add a small helper that returns the shown itemLayout whose text includes the name and fails with the names on screen. Picking the first callView could hit a hidden or recycled card. I'll also save a screenshot of the VIP page and widen the class comment to mention a card's Call.

What the test must pin down is that the Call button itself triggers the flow, not the surrounding card. It also has to cover both branches: the VIP offer for a non-VIP, and for a VIP the permissions in order, then the call screen and a placed call.